The milestone expanded binding exposes its icon layout only as a generic data binding. The category binding therefore cannot set the bump icon on the included layout without casting, and it does not build. The icon layout should be available as its specific type, so its icon can be set directly.

`MilestoneExpandedBinding` declares `iconLayout` as a plain `ViewDataBinding`, both as the field and as the constructor parameter. `MilestoneCategoryBinding` calls `this.iconLayout.setIcon(...)`, and that method exists only on the binding for the included layout. I could cast at every use in the subclass. But the base class already knows what layout it includes, so I'm typing the field and the constructor parameter as `IncludeBinding`. Every subclass then gets a typed handle for free. `setContainedBinding(this.iconLayout)` should still accept it, assuming `IncludeBinding` extends `ViewDataBinding`. The subclass constructor's argument for `iconLayout` has to be of that type, and its source still needs a look.

The same subclass has related fixes. It refers to `mboundView10`, `mboundView3` and `mboundView2` where the base class actually declares `bannerImage`, `starImage` and `iconView`. It also reads `getIsAchieved()` instead of `isAchieved()`. A test should inflate the category binding and check three things. The bump icon is set on the included layout. The star and icon views receive their click callbacks. Their visibility follows the achieved state.